The flow tests get past verification screens by typing 1, 2, 3, … into the code boxes, whatever code the app actually sent. So they never check that the emailed code is needed, or that a wrong code is refused. They should enter the code that was really sent to that address.

Right now findPortals in PortalUrlHelpFlowTest gets the verify_code_view ViewGroup and sets each child TextView's text to its index plus one. Then it calls d.follow(). The same loop shows up, inline or as a private code(id) helper, in the delete-account, password, forgot-password, two-factor and login flow tests. Because that digit pattern passes, the backend fake probably accepts anything, so nothing proves the emailed code matters. I'm moving code entry onto the shared AppDriver. It will have a codeSentTo(email) lookup and a code(viewId, value) setter that returns the driver, so each call reads d.code(..., d.codeSentTo(email)).follow().

Keeping a copy of the loop in every test would only repeat the weakness. With that in mind, the driver's fake probably has to start issuing and checking real codes, and the fill should cope with however many boxes the view has. Here, ViewGroup no longer needs importing; TextView still does. The test should pin down that the sent code gets through. TwoFactorFlowTest should also pin down that any other code shows the incorrect-code error.